The `updateData` method in the device details adapter takes a boolean called `isECO`. The boolean actually decides whether the sampling row appears, not what device model this is. The parameter should be named for what it controls. Callers then read correctly, and the flag is not mistaken for a model check.

Today `updateData` clears `items` and rebuilds the settings rows: alarms, name, temperature unit and others. It then appends a sampling row with an empty value only when `isECO` is true. Inside the adapter the flag has one effect, which is to gate that row. The name suggests a product type, so a caller who wants the row for another reason would have to pass "isECO = true" for a non-ECO device. I am renaming the parameter to `showSamplingRow` and leaving behaviour alone. The alternative would be to keep the name and add a comment. That still leaves call sites misleading, so I prefer the rename.

The rename is local to the method's signature and body. Callers pass the flag positionally, so no caller has to change, although their argument expressions are probably still worth a look for clarity. The same sweep tidies other spots: reflection is replaced by direct `getSamplingInterval` calls, and one magic colour int and needless casts are cleaned up. A test should pin that the sampling row exists exactly when the flag is true.